The base class for generated protobuf messages is called ProtoParser, even though it stands for a message and not a parser. Code that builds, checks or copies messages reads misleadingly. Call sites should refer to it by a name that matches what it is, so the code is easier to follow.

In SwitchProvider15, cases 15 and 16 fill a ConfigRequest builder, setting bitField and name on builder.instance. They then hold the result of builder1.build() or builder2.build() in a local typed as ProtoParser before calling getClass() and returning it. That type is the shared message base, so the name suggests parsing where the value is really a built message. The base class is being renamed to ProtoMessage across the project, and these locals have to follow. This is a plain rename with no change in behaviour. The same builds, the same null-check through getClass() and the same returned objects remain.

I could widen the locals to Object or to the concrete ConfigRequest instead. But keeping the base type keeps the return signature of this switch unchanged. Other call sites need the same rename: checkInitialized, mutableCopy, casts and locals such as lastEventUpdate. Any leftover reference would fail to compile, so a full build is the main check. Existing tests for the config requests should pass unchanged.